In private chats the extension panel has none of our app's actions. A doctor cannot end a consultation (咨询结束), request payment (付费) or share a business card (名片) from the chat, and text rows appear in the stock IM layout instead of ours. Private conversations should offer these three plugins and show text messages with the app's own row style once the IM is set up.

Right now `RongCloudEvent.init` runs just after `RongIM.init` and does only one thing. It returns early when `AccountManager.isLoggedIn()` is false, and otherwise hands the signed-in user's name and picture to the IM. Nothing configures how private conversations look or what their input panel offers, so the SDK's defaults apply. The provider classes under `com.zenlevio.common.ui.RongProvider` exist, but until something registers them the kit never uses them.

I'll register the providers at the very top of `init`, before the logged-in check. They describe the UI, not the user, so they have to be in place whether or not someone is logged in at startup. I'm using `resetInputExtensionProvider` for `ConversationType.PRIVATE` rather than adding to the defaults, so the panel holds exactly these three extensions, each built with `RongContext.getInstance()`. That context has to be non-null at this point, which is why this depends on being called after `RongIM.init`. `PrivateConversationProvider` goes in through `registerMessageTemplate`. Its annotated message type still needs a look to confirm it covers text messages. Worth checking by hand: a private chat shows exactly those three plugins in order, even on a cold start while logged out, and text rows use our layout.